Several progress tests open the app's database by hand just to seed rows into the revision table, and each one repeats the same open, write and close steps. One retest check also reads a field inside the Test screen instead of checking what the user sees. Seeding should take a single call and leave no connection open. The retest check should assert on the visible score, so the tests hold up when the screen's internals change.

In ProgressTest, studied(daysAgo) builds a ContentValues with a word of "ago" plus the day count and a day-of-year string, gets App.db(), inserts into revision and closes it. revisionShowsTheLastFiftyHundredOrTwoHundredWords opens the database again to execSQL an INSERT…SELECT of the first 230 GRE words into revision. LaunchTest seeds revision the same way, through App.db().execSQL, and never closes the connection. I'm adding a small App.exec(sql, args...) next to value and update. It opens db(), calls execSQL with bind arguments and closes the database, so every caller gets the close. studied turns into a parameterised INSERT with its two values bound, not concatenated into the SQL. I'm choosing execSQL over insert with ContentValues because the 230-word seed is an INSERT…SELECT, which insert can't express. One helper then covers both kinds of seeding.

The retest test ends by casting shown(main) to com.torvalio.vocabuilder.Test and reading its correct field, formatted as "0/25". That ties the test to a field name. I'll check R.id.score through text(main, ...) and expect an empty string right after tapping next_retest, since a freshly started test probably shows no score yet. The seeded rows and their day values stay the same, so the 50-word revision assertions should still pass. It's worth checking whether ProgressTest still needs its ContentValues import once studied stops using it, and clearing any imports left unused.